The parent home tests (ParentJobsTest) are hard to follow without outside context. The class Javadoc points to "issue 4", and the comments above the tests read "Job 1", "Job 2" through "Job 6, then job 9". These refer to a numbering kept somewhere else, so a reader who doesn't have that list learns nothing from them. The comments should stand on their own and say what each test covers. Where the test name already says it, no comment is needed. The teacher and login test classes get the same treatment, so the three suites read alike.

Right now the class Javadoc calls this "The parent's home (issue 4)". Several tests carry labels that only make sense next to an outside list of jobs. "// Job 1" and "// Job 2" sit alone above homeLoadsTheDashboardAndTheFirstChild and selectingTheOtherChildReplacesItsRecords. The rest mix a job number with a short description: "Job 3, with the branches of each tab…", "Job 4: a change on the server shows after each refresh", "Job 5, and the blank reason that can't be sent", and "Job 6, then job 9 (log out)…". The numbers will drift as soon as that outside list changes, and they tell a reader nothing the method name doesn't.

I'll drop the "(issue 4)" reference from the Javadoc. I'll delete the two comments that are nothing but a job number, because the method names already describe those tests. For the others I'll keep the descriptive part and reword it so it reads without the number, for example "The branches of each tab…", "A change on the server shows after each refresh", and "Also the blank reason that can't be sent". The last one is the awkward case. "Job 6, then job 9 (log out)" has to say in words what job 6 was, so it becomes "The notifications, then log out and the read state kept by the server". That fits markOneThenAllReadAndLogOut. An alternative would be to keep the numbers and explain them in a header comment, but that still ties the code to an outside list, so I'm not doing that.

I'll make the same edit in TeacherJobsTest and LoginJobsTest so the three suites stay consistent. Nothing behavioural changes: no assertions, setup or method names move. The suites should pass exactly as before, and the only check needed is that they still compile and run green.